The adapter for the payment result still uses the old helpers for required-field errors and field-name lists. Across the adapters, missing "__typename" and "id" fields are being moved onto Apollo's shared missing-field assertion, and serializer field lists are being renamed. This adapter should follow suit so it compiles against the updated APIs and reports missing fields the same way as its siblings.

Today fromJson in TypenameIdAdapter3 reads __typename and id, rewinds, and reads the payment through ChallengeSerializer. Only after that does it check for missing fields, __typename before id. It reports each one through JsonReaders.throwMissingField. In toJson it writes __typename and id, then reads ChallengeSerializer.RESPONSE_NAMES into an unused local before writing the payment fields inline. Sibling adapters are moving to Assertions.missingField from com.apollographql.apollo.api, and ChallengeSerializer's list is now exposed as fieldNames. So both references here need updating, plus an Assertions import.

I'll keep the call order and the `throw null` after each assertion exactly as they are. Errors from the payment read should still surface before missing-field errors, and the __typename check should still come before id. I'll leave the JsonReaders import alone, since other code in the file may still use it; that needs a look. A test should feed input that lacks __typename, then input that lacks only id, and assert each missing-field error names the right field. It should also check that writing round-trips with the payment fields inline after id.